Comments on a review (evaluation) are only tested where they appear in the feed. Nothing checks the path where a user opens a place's page from a check-in card, taps a review listed there, reads its existing comments and posts one of their own. We want that path covered, so that a regression in the place page's review-comment screen, or in how comments are saved, gets caught.

The check-in comment test class already drives feed comment pages through CommentPages. It seeds comments with run.api.feed.addComment, posts with CommentPages.post, and checks the stored order with run.api.feed.commentTexts. No test starts on the place detail page, though, and that page is a second way into the comment UI. I plan to seed an evaluation with addEvaluation against the cafe() place, add one existing comment, "Agreed", and register the place under "501" in run.api.lbs.places so the detail page can load it. Rather than building an activity by hand, I take the context of the feed's first card and cast it to BaseActivity. I then call PoiDetailFragment.startPoiDetailWithName with it, just as the check-in card does from its place name. That keeps the test on the real navigation path.

After pumping, I tap the review text and check that the current fragment is an EvaluationCommentFragment. I use the fragment's toString as the failure message, so a wrong screen is easy to diagnose. The test should pin down three things: the seeded comment "Agreed" is shown, posting "Trying it tomorrow" works, and the stored list afterwards is exactly "Agreed" then "Trying it tomorrow", in that order. The class needs the BaseActivity import. The pump durations, 3000 and 2000, are guesses and may need tuning if loading is slow.